The width comparator in the video recorder, and the media player error and info callbacks, use placeholder parameter names like arg0 and arg1. Nobody can tell what each one holds without looking up the API. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

SizeComparator.compare takes two Objects called arg0 and arg1, casts them to Camera.Size and passes them to compareSizes. Inside compareSizes, local ints are also named arg0 and arg1, but they hold the two widths, so the same names mean different things one method apart. The ordering itself is fine: widest first, with height ignored, as the Javadoc says. I'll name the parameters lhs and rhs to match compareSizes, and the locals lhsWidth and rhsWidth.

I won't touch the comparison logic. I'm also not switching to a generic Comparator<Camera.Size>, which the raw type invites, because that would change the signature, and any callers should probably be checked first. The player's onError gets mp and extra instead of arg0 and arg2, and onInfo gets mp instead of arg0. That is harmless because overrides can rename parameters freely. A test should confirm the sort order is unchanged: wider first, equal widths return 0.